The library journey tests stop short in two places. The SVIP page test only checks that the web view loads the spell index. It never checks that the SVIP introduction can be closed and then opened again from its row. The picture-book reading test only checks the score, not that the next and previous sentence controls step between sentences. Both behaviours should be covered so that regressions get caught.

In LibraryJobsTest, the SVIP test taps tvZiRPD, settles, and asserts that the webViewChild page URL contains SVIP_INDEX_SPELL, then ends. Per the comment I'm writing, the introduction overlay, rlWebView, shows over the area once the server answers. That timing is uncertain, so I only tap its close child (rlWebView/1) if it is on screen. After that I assert it is gone. Then I use Journeys.scrollTo inside svSVip to reach ivShowInt, tap it, and assert rlWebView is back. I use a conditional close rather than waiting for the overlay, because the server may not have answered by then. A hard wait would make the test flaky. I'm assuming rlWebView's second child is the Close control; I still need to check that against the layout.

In the reading test, after the score reaches "100" on "A is for apple.", I tap ivNext and expect tvContentEng to read "An ant on an apple.". Then ivPrevious should bring back "A is for apple.". The second sentence text is probably in the test fixture page, which I should confirm. I return to the first sentence before phone.back(), so later steps start where they did before. The lesson tests get similar Back and previous-page checks alongside this. This file also needs assertFalse imported.